PermissionDialog has some awkward leftovers. Its close method, used by several fragments, has the puzzling name dismiss2. The constructor parameter is called messageDialogListener. An unused screen-height local sits in the sizing code. Tidy these so the class reads clearly and callers use an obvious name.

PermissionDialog stores its listener from a constructor argument named messageDialogListener. That name doesn't match the field or the PermissionDialogListener type, so I'll rename the argument to listener, which makes the assignment read as this.listener = listener. The sizing code reads display.heightPixels into screenHight, and nothing uses it; only screenWidth drives the 80% width. I can drop that local without changing the layout. The close method dismiss2 just calls dialog.dismiss() and, per its comment, does not notify the listener. The "2" suffix is unclear and suggests a second variant exists, so I'll rename it to dismiss.

Renaming a public method breaks every caller. HomeRecoveryFragment, ToolFragment, HomeYzmFragment, FindFragment and ToolNewFragment all call dismiss2 from onLeftClick, and each needs updating. I still need to search the project for other uses. Behaviour should stay the same: the dialog closes and no callback fires. A quick check should confirm that tapping left closes the dialog in each fragment and that the dialog width is unchanged.